On the contact remark editing screen, once a save request returns successfully, the save button stops responding: further taps do nothing. Only a failed request lets the user try again. Saving again after any reply should work, while a double tap should still send just one request.

When the save button is tapped and the text is within maxLength, the code clears the clickable flag before calling updateFriendNoteName, so repeated taps don't fire duplicate requests. According to the existing comment, only onFailure sets clickable back to true. In the success path, the callback dismisses progressDialog and parses the response but never restores the flag. So after one successful reply the button stays disabled for as long as the activity is open. That probably blocks legitimate edits, and also cases where the server answers with an error payload rather than a transport failure.

I'll set clickable to true in the success callback, right after dismissing progressDialog and before the response is inspected. Then it is restored regardless of whether the response is null or the JSON parsing throws. I'll update the comment at the tap site to say the flag comes back once any reply arrives. A test should check that a second tap while a request is pending sends nothing, and that a tap after a success reply sends a new request.